The language picker screen's code is hard to work with. Its binding getter returns a generic provider type, so callers need casts. A second accessor exists only so the lambda that builds the ad controller can reach the native ad view. Visibility is set with bare 0 and 8 instead of named constants, and local names like "anap", "layxamanger" and "layo" are unreadable. The screen should behave exactly as it does now, with clearer names and a typed binding callers can use directly. This is part of a wider cleanup of vague view-binding names in the settings and home screens.

Today SelectLanguageActivity keeps its AdScreenBinding in bindingLazy. It exposes that binding twice. The overridden getBinding() is declared to return BindingProvider even though it casts the lazy value to AdScreenBinding. getLanguageBinding() hands out the raw Lazy, which SelectLanguageLambda reads as languageBinding.value.nativeAdView when it builds the NativeAdController. Two paths to the same object is redundant. The only reason the second one exists is that the override's return type is too loose.

I plan to narrow the override's return type to AdScreenBinding, which a covariant override allows. Then I can drop getLanguageBinding() and change the lambda to read activity.binding.nativeAdView through the Kotlin property accessor. That is a smaller surface than keeping the Lazy public, and the lambda no longer needs to know the binding is lazy. The BindingProvider import is then unused and can go. The constructor's throwaway local `i` goes as well, with the literal 1 passed directly, so the selector values stay 1 for the binding and 0 for the ad controller. One ordering point needs care: the lambda reads the binding while it constructs the ad controller. Since both values are lazy, forcing the binding from inside the ad-controller initializer still works.

In the setup code I replace the 0/8 visibility values with View.VISIBLE and View.GONE. The conditions stay exactly as they are: the back button hides when sourceMode is 2, and done hides when sourceMode is 2 and AdFlags is inactive. I also rename the adapter, layout manager and recycler view locals. Behaviour does not change. Anything else that calls getLanguageBinding() would break, so I still need to search for other callers. Related cleanup in SettingFragment and HomeFragment renames binding fields to what the views are: languageView, privacyView, rateUsView, albumView, scanImage and so on. The unused requestCode constants go too, and the HomeTest references need updating to match.

A test should pin down that getBinding() returns the AdScreenBinding without a cast. It should also check that the back and done views show or hide correctly across source modes, with sourceMode 2 hiding back. Finally, it should confirm that the ad controller's native ad view is the one from that same binding.